WebOActivity passes raw literals to Android APIs: the action string "android.intent.action.VIEW" when opening weixin:// links, and a bare 0 as the mode in its getDir calls. These are hard to read and easy to mistype. They should use the framework's named constants, with behaviour left as it is.

In shouldOverrideUrlLoading, WebOActivity catches URLs that start with "weixin://". It builds an Intent from the literal "android.intent.action.VIEW" and the request URL, starts it, and returns true. The WebView settings set the database and geolocation database paths from getDir("databases", 0) and getDir("geolocation", 0). Both literals mean something only if you already know the platform values. The same cleanup is going on in the register screen, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

The fix is to use Intent.ACTION_VIEW and MODE_PRIVATE. MODE_PRIVATE can be used without a prefix because the activity inherits it from Context. Both constants have exactly the values of the literals they replace, so the compiled behaviour does not change. No new import is needed for Intent, since the file already builds one. I'm not adding a shared helper, because each literal appears only once or twice here. A quick check that tapping a weixin:// link still launches the external handler is enough. The WebView storage directories should also keep their private mode.